The test host has to present the device as NFC-capable, the way a real device advertises NFC, so the new Mifare card tests can get the default NFC adapter, show a card, and see it reported to the server.

Right now the host turns on NFC by calling `ShadowNfcAdapter.setNfcHardwareExists(true)`, a static switch on the Robolectric shadow, just before it builds `NquireMainService` and calls `start()`. That only covers the shadow's own idea of whether hardware exists. A real device advertises NFC as a package-manager system feature, and `NfcAdapter.getDefaultAdapter` or the app's own checks probably look there. I also want NFC support tied to this test's application rather than kept as static shadow state, which may carry over between tests.

So I set `PackageManager.FEATURE_NFC` to true on the shadowed package manager of `app`, in the same place, before the main service starts, since it probably decides at startup whether NFC is available. This needs an import for `PackageManager`, and the `ShadowNfcAdapter` import is no longer used. The RFID tests should confirm the adapter can be obtained and that a card shown while idle is reported as "MF" plus its UID.